The history screens (passbook, add, bid, referral and others) are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, TextView or LinearLayout. These casts are redundant because the lookup already returns the type being assigned. The IDE and lint flag every one of them, which buries useful warnings, and the code is inconsistent: some lookups in the same method already go without a cast. The wanted outcome is the same lookups without the needless casts, and no change at all to how the screens behave.

In this activity, the date-range setup and the response handler look up the from and to EditText fields, the ntcontainer LinearLayout, and the date, cnt1, cnt2 and bal TextViews on each inflated row. Every one of these lookups is wrapped in an explicit cast. The loading TextView in the same handler is already assigned straight from findViewById with no cast, so the project clearly builds against a version of findViewById that infers its return type from the assignment target. The other casts do nothing except add noise and redundant-cast warnings. The same holds for the lookups on the inflated row views, because the View-level findViewById is generic in the same way.

My fix is to drop the cast wherever the declared type of the variable already fixes what the lookup returns. I keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE), because that call returns Object and the LayoutInflater cast really is needed there. Inference alone cannot replace it. Nothing else in the logic changes. The header reuse of v[0], the prev_date grouping and the HTML rendering all stay exactly as they are. The sibling history activities share this pattern, so I apply the same cleanup to them for consistency. In the referral screen, the ViewStub lookup loses its cast too, and the ViewStub import is probably unused after that, but I need to check that nothing else in that file still refers to the name before I delete the import.

There is no behavioural edge case. With generic inference, the compiler still inserts the checked cast at the assignment, so a wrong view type in a layout fails the same way it did before. The checks are these: the module compiles, the redundant-cast warnings are gone in these files, and each history screen still fills its list, date headers and "No Records Found" message just as it did.